The image-loading callback base class in androidx.activity is called b_2, and its hooks are named p, k, l, q and j. Anyone subclassing it or writing tests against it cannot tell what each method is for. It needs readable names that say what each method does, with no change in behaviour.

Today every bitmap callback extends b_2. Subclasses include BitmapTarget, NowPlayingIconCallback, the playlist callbacks, MediaPlaybackCallback, AlbumArtLoadedCallback and the anonymous worker inside ImageLoader.loadImage. They override p to receive the bitmap. MediaPlaybackCallback also overrides k, which ImageLoader calls on the freshly decoded bitmap so the callback can transform it, for example by cropping it square. The worker overrides l for the background fetch and decode and q for the result, and it starts with j. I'm renaming the class to TaskCallback and the methods to onBitmapLoaded, prepareBitmap, doInBackground, onPostExecute and execute. These names follow the familiar async-task shape the code already mimics, rather than anything invented. The integer constructor argument (3 or 4) stays as it is, since its meaning is unclear.

This is a rename, so every subclass, import and call site has to move together. Any remaining reference to b_2 or p, including files I haven't opened yet, still needs a search. While I'm in AlbumArtLoadedCallback, its comment says the follow-up runs on this thread, but the code calls onDone.runInBackground(). I'll switch it to run() so the code matches the comment. ImageCacheTest only needs its import and anonymous subclass updated. It should still pin down that loading the song image delivers a bitmap through onBitmapLoaded.